Contact presence states are checked against bare numbers such as -1, 0 and 4 in several places, including the adapter's state-indicator check. The meaning of each check is unclear and could drift from how ContactInfo defines states. The checks should use ContactInfo's named state values so intent is readable and consistent.

In the adapter's row binding, the online-state bitmap is drawn only when info.getState() is not -1 and the status is not 0, STATUS_REQUESTED or STATUS_WAITING. The status side already uses named ContactInfo constants, except for the 0. The state side compares against a raw -1, which a reader has to decode by guessing. The same pattern appears elsewhere. ActionsThread bails out on state -1, ContactProfileActivity avoids calling a contact in state -1 or 4, and LoginActivity re-registers when the user's state is 0. I plan to name these states on ContactInfo as STATE_UNDEFINED for -1, STATE_OFFLINE for 0 and STATE_INVISIBLE for 4, and then replace each literal in all four places.

Each constant must keep exactly the old value, so the behavior does not change. -1 still hides the indicator here, and the call-versus-request branch and the login condition still behave as before. The `getStatus() != 0` literal is a status value, not a state, so it is out of scope. A test should confirm that STATE_UNDEFINED is -1, STATE_OFFLINE is 0 and STATE_INVISIBLE is 4, and that a contact in state -1 still gets no state indicator.